The image viewer dialog's Glide loading code is hard to read and maintain. It refers to the builder, options, listener, target and exception types, and to the load, apply, listener and into steps, by short unclear names like k_2, f_2, e_2, h_2, q, t, b, B0 and z0. The dialog should use Glide's standard public names, consistent with the project's other Glide classes and adapters. Behaviour must stay the same: the attachment still loads with the same placeholder and error image, and the toast still appears when there is no URL.

Today, when imageUrl is not empty, the dialog builds an options object of type f_2 and sets R.drawable.placeholder through a0 and k. It then calls t(imageUrl), b(options) and B0(...) on GlideApp.with(requireActivity()), and binds the result with z0(imageView). The anonymous listener implements e_2<Drawable> with two methods, b(q, Object, h_2, boolean) and a(Drawable, Object, h_2, DataSource-like a, boolean). Both return false. The ready callback passes a non-null resource to applyDrawable. Nothing says what any of these names means, so anyone reading the dialog has to guess which is the placeholder, which is the error image, and which callback handles failure.

The fix is to use the real Glide API names. The project's own GlideRequests and GlideRequest are being moved to those names together with this dialog, with load, apply, listener, placeholder, error and as in place of the short forms. So the dialog has to match, or the calls on GlideApp.with(...) probably stop resolving. I keep the same structure rather than restructuring it, for example by chaining placeholder and error directly on the request. That keeps this a pure renaming. The options variable stays typed as BaseRequestOptions<RequestOptions> with the two setters called on it without reassignment, exactly as before. The builder stays a raw RequestBuilder local.

Edge cases carry over unchanged. A null or empty URL still skips loading and shows the no_attachment_found toast. A failed load returns false, so Glide still shows the error drawable. The ready callback still returns false after applyDrawable, so Glide also sets the drawable on imageView. The listener's parameter types must line up exactly with Glide's RequestListener signature: GlideException, Target<Drawable> and com.bumptech.glide.load.DataSource. Otherwise the @Override annotations fail to compile. Other callers of the old names elsewhere in the project still need a look.

A test should check three things: with a valid URL, the TouchImageView ends up showing the loaded drawable and applyDrawable receives it; on a failed load, the placeholder drawable is shown; and with an empty URL, no request is made and the toast appears.